When a user picks photos for a post a second time, the count of photos they may still pick drops by the whole gallery's size, not just the photos that pick added. After one photo and then another, the limit falls by three instead of two. So users are blocked from picking photos they are still allowed, and the remaining count should fall only by what each pick adds.

In the picker result handler, after looping over the returned images and appending the valid ones to Constant.shangChuanModelArrayList, the code subtracts the full list size from phonoNums. The list is shared and survives across picks, so every pick after the first also subtracts photos that were already counted. The comment above it claims "20 with 3 added leaves 17", but that only holds for the first pick. A second single-photo pick takes away 2 instead of 1, and the next maxSelectNum shrinks too fast.

I'll record the list size before the loop and subtract only the difference afterward. Using images.size() instead would be wrong, because images in a rejected format or path don't get added and must not count. With nothing added the difference is zero, so phonoNums stays as it was, and the `phonoNums == 20` check that keeps the shipin entry visible keeps working. I'm not changing how deletions restore the count. That needs a separate look. The test should start from a cleared list, run two single-photo picks, and assert that phonoNums ends at its starting value minus 2. Pulling the picking steps into a shared helper keeps the existing post test readable.